The guest device connection detail screen handles the eighth-generation "get device info by serial number" callback using a bare literal 228. It should refer to the shared named constant, so the case stays readable and in step with the callback definitions used elsewhere.

The handler switches on `what`, and the branch for the eighth-generation device-info-by-serial result matches on the raw number 228. A comment explains the case, and the log line inside it already names it CloudSEE_OCT_OCT_GET_DEV_INFO_BY_SERV. A magic number like this is easy to misread. It also silently drifts if the value ever changes where the callback IDs are defined. The encode package has an eighth-generation protocol constants class, JVOctConst, which probably already defines OCT_GET_DEV_INFO_BY_SERV. I want to use that constant rather than declare a local one. A local copy would just be another literal to keep in sync.

The switch case needs a compile-time constant. So I need to confirm that JVOctConst.OCT_GET_DEV_INFO_BY_SERV is declared as a static final int, and that its value is actually 228. If it were not 228, this branch would stop matching, or it could collide with another case label in the same switch. The only other edit is the import. The body of the case stays as it is.